The camera mask frame on the authentication photo screen moves further down every time the view redraws. It should be centred once between the top and bottom margins and stay in that position however many times it is drawn.

In MaskView's draw path, the code centres the mask by adding half of the leftover vertical space to topH: topH = topH + |surfaceViewHeight − topH − bottomH − maskHeight| / 2. It writes the result back to the field. The next draw therefore starts from the already-shifted value and adds another offset. The comment even admits that each draw adds to the stored topH. With height 1000, top 100, bottom 100 and mask 400, the first draw gives 300. Later draws keep pushing the frame down.

I will compute the centred value into a local topH that shadows the field and read the field through this.topH. The stored margin stays the raw input and every draw gives the same result. I could also reset the field after use or centre it once in setMaskSize, but a local keeps the change small. The rest of the method reads the same name and probably needs no change, though I should check that nothing outside draw expects the shifted field. The test draws twice on a 600×1000 canvas and checks that startY is the same both times.